The locker settings list no longer lines up with the settings item models. Its diff callbacks read properties and an import path that do not match the current models, so the settings screen either fails to build or compares rows on the wrong data. Rows should be matched by their title, and a timeout radio row should redraw when its selected state changes.

Right now LockerSettingsAdapter imports LockerSettingsRadioButtonModel from a bare locker package instead of app.locker, where its sibling models live. It decides that two rows are the same item by comparing nameRes. The shared LockerSettingsItem identity is probably exposed as titleRes, and the view model and fragment are switching their when branches to titleRes for the same reason. For content equality, the adapter requires both rows to be radio buttons with equal checked. The radio model probably carries that state as enabled, so checked would not resolve. I will fix the import and compare titleRes in both callbacks. I will also compare enabled for radio rows.

I am keeping the rule that only radio rows can count as unchanged, so buttons and links still rebind on every new list. I could read the per-subclass nameRes that the link and button models keep. That would need casts per subclass, though, and the base title already identifies a row. One thing needs a look: the link model now passes locker_settings_timeout_link_title to the base class. That title must stay unique among rows, or same-item matching will confuse the link with another row. A test should check two things. A radio row whose enabled flips must report changed content. Two lists with identical titles and states must report radio rows as unchanged and buttons and links as changed.